The cursor wrapper that shows only the selected rows lets navigation escape the selection. Stepping forward or backward visits every underlying row, including unselected ones. Jumping to the last row lands on the wrapped cursor's last row rather than the last selected one, and jumping to the first row can land on the wrong row. Out-of-range moves also leave the cursor where it was. Every kind of movement should stay within the selected rows and end in the usual before-first or after-last state, so that lists and loops built on this cursor show only what the user selected.

Today only moveToPosition maps a position through the _showArray snapshot. The other moves bypass it. moveToNext, moveToPrevious and moveToLast call straight through to the wrapped cursor, so a while(moveToNext()) loop walks every row. moveToFirst checks whether mWhichShow contains the raw index i and then moves the wrapped cursor to that raw index, without mapping it through the snapshot. moveToPosition also returns false at the high limit without moving anything, so the cursor never reports after-last. It has no low-limit case at all. My plan is to route all navigation through moveToPosition. When the position is at or past the wrapped count, it will forward to super.moveToPosition so the wrapped cursor ends up after the last row. Any negative position will become super.moveToPosition(-1), the before-first state. moveToFirst will try moveToPosition(i) over the selection size. moveToLast will use getCount() - 1.

For next and previous I need the current index in the snapshot. I will get it by looking up super.getPosition() in _showArray through Arrays.asList(...).indexOf. Storing a separate index field would be another way, but it could drift from the wrapped cursor. The lookup depends on _showArray holding boxed Integers, so I still need to check its declared type. Before the first row the lookup yields -1, so next goes to 0 and previous goes to -2 and is clamped to -1. After the last row I use getCount() in place of the lookup. I also need to confirm what getCount returns here. Tests should iterate forward and backward over a sparse selection and check that only selected rows come back. They should also cover moveToLast, and the isBeforeFirst and isAfterLast states at both ends.